After a study round finishes and moves to rest or end, the study screen's "today's study time" counts that round twice. The round is already in the service's history, and its learnTime is still added as if it were running. Today's total should count each finished round only once.

Right now computeTodayStudyTime sums the binder entries, which are in milliseconds, with todayMinutes. It then adds the current StudyTime's learnTime whenever studyTime is non-null, no matter what state the round is in. Once a round ends, the service has probably already put it into the history list. getCurrentStudy still returns it, though, so its learnTime is counted a second time. The fix is to add learnTime only when studyTime.status is 0, which marks a running round. I'll leave a short comment saying a finished round is already in history.

I'm keeping the whole StudyTime object and not clearing it after the round ends, because other screens may still read it. DefaultStudyActivity does the same learnTime sum and needs the same status check. A test should pin down three cases. A running round adds its learnTime / 60000. A round with a nonzero status adds nothing. A null studyTime still gives the base total.